The remote task data source has four methods whose names suggest read-only detail lookups: getTaskDetail, getTaskDetailSummary, getTaskDetailByTypeAndId and getTaskDetailWithOptions. In fact they unlink or link a task's budget or category. Callers can't tell from the name that a call changes server state. The methods should be named after what they actually do, with behaviour unchanged.

In RemoteTaskDataSourceImpl, getTaskDetailSummary calls service().unlinkCategory and getTaskDetail calls service().unlinkBudget. getTaskDetailByTypeAndId calls linkCategory, and its doc says budgetId is sent as the idCategory field. getTaskDetailWithOptions takes budgetId and taskId and is probably the linkBudget call, though its body still needs a look. All four return RemoteTaskDetailResponseEntity, which is likely why they were named as detail lookups. The interface comment adds to the confusion by talking about "task type". I'll rename each method after the endpoint it calls: unlinkCategory, unlinkBudget, linkCategory and linkBudget. I'll keep the bodies and signatures as they are, so this is purely a rename. I prefer this over adding doc comments to the old names, because the name is what readers see at the call site.

The rename runs through the RemoteTaskDataSource interface and its comment, TaskDetailDataSource(Impl) and TaskDetailRepository with BudgetTaskRepositoryImpl. It also reaches the use cases and TaskDetailFetcherImpl that call them. Argument order isn't touched, but TaskDetailDataSourceImpl swaps the ids when it calls linkCategory, so that deserves a separate look. Tests should check that each data source method hits its matching service endpoint with the ids it was given.